The score screen and the other overlay screens refer to the engine's sprite and rectangle types by single-letter, fully qualified names. Every field, local and constructor call spells out the whole package path with a letter at the end. This makes the scene code hard to read and review, and hard to search for where sprites or background rectangles are made. I want these screens to use the engine's ordinary, readable class names for sprites and rectangles, declared once at the top of each file. On screen, nothing should change: same panels, medal, backgrounds and layout.

Right now ScoreScene declares its `panel` and `medal` fields as `org.andengine.entity.sprite.f`. It builds the full-screen background as `new org.andengine.entity.primitive.b(...)`, and builds the panel, the mission-success banner and the medal with `new org.andengine.entity.sprite.f(...)`. It is unclear why these types carry letter names. In practice, `f` is the textured sprite that takes a position, a size, a region and the vertex buffer manager from `activity.m()`. `b` is the plain rectangle sized to the screen. The same pattern repeats in VictoryScene, MissionFailedScene, LevelCompleteScene and UpgradeScene. AmmoBar even extends `f` directly.

My fix is to import `org.andengine.entity.sprite.Sprite` and `org.andengine.entity.primitive.Rectangle` and use the short names everywhere. I could add a local wrapper subclass with a friendlier name, but that would add a new type to the hierarchy and change what `AmmoBar` extends. Referring to the engine classes by their real names keeps the object graph the same. The constructor argument lists stay exactly as they are, including the 80% panel sizing, the `getCameraWidth() * 10` offsets and the medal position, so layout cannot shift.

This has to be done across all the overlay scenes and AmmoBar together. A file that still says `sprite.f` while another uses `Sprite` would be confusing, and further files probably need the same treatment. I am leaving other unclear member names such as `activity.m()`, `scrim.M()` and `org.andengine.opengl.texture.e.b` alone for now, because they are separate renames with their own call sites. I still need to check that nothing in package `unnamed` already defines a class called `Sprite` or `Rectangle`, since that would shadow the imports. I also need to confirm that the `Sprite` constructor accepts the project's `SpriteRegion` in the same way the letter-named type did.

Verification is mostly the compiler: every scene and AmmoBar must build with the new imports and no leftover fully qualified letter names. A check worth pinning down is that ScoreScene's panel, medal and background keep the same size and position as before, and that AmmoBar is still a sprite subclass with its `front` child attached.